The view binding classes look up their child views through R.ViewIds constants, for example ivTicket and tvStatus in ItemTrackDisputeCardBinding. The ids live on R.id, so these classes should refer to R.id and resolve and bind against the actual layout ids.

Right now bind() in ItemTrackDisputeCardBinding sets id from R.ViewIds.ivTicket, tvDescription, tvRequestId and tvStatus before each findChildViewById call. After a break out of missingId, that same id names the first required view that was not found. The nested class holding the view ids is R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same names. The names stay as they are, including snake_case ids such as tv_name and the "constent" spelling elsewhere. Only the class qualifier changes. The order of the lookups and the cast of rootView to CardView for layMain stay the same.

The same swap is needed in every binding class and every sViewsWithIds table that uses R.ViewIds. Those tables include RawBanksBindingImpl and ActivityCameraLiveninessBindingImpl, and any leftover use should be searched for. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the error naming that child's resource id.